Looking up a user's noffer from their profile returns the user's pubkey and raw noffer string with the decoded offer fields merged into the same top level. Decoded fields can collide with or blur into the lookup fields. The decoded offer should appear as its own nested "offer" object, so scripts reading the output can rely on its shape.

Right now the lookup picks the newest kind-0 profile for the user and reads its "noffer" field. It then builds a map of pubkey and noffer and joins it with pointer(noffer, ClinkPointer.NOFFER).view() using map +. With + the right-hand map wins on a shared key. If the decoded view carries a key such as "pubkey", which is probably the offer's own pubkey, it silently replaces the user I looked up. Even without a clash, a reader cannot tell which fields came from the profile and which came from the decoded pointer.

I could rename the clashing keys or put the lookup fields last, but both only hide the problem and depend on what view() emits. Nesting the view under "offer" keeps the two sources apart whatever keys it holds. Anything that reads the flat fields, such as docs or scripts, still needs a look. A test should check that "pubkey" equals the requested user, that "noffer" is the raw string, and that "offer" equals the decoded view.